When an admin opens an enquiry card, they can see who asked and what for, and they can move the enquiry to another status. They cannot reach the person from there. An opened enquiry should offer a way to call the enquirer's phone, so that following up does not mean copying the number by hand.

Today an opened enquiry card in AdminParts shows the message, if there is one, and then one outlined button for each status in ENQUIRY_STEPS other than the current one. Each of those buttons calls update with the enquiry's id, the new status and its note. Nothing on the card acts on the phone number. I will add a "Call" outlined button before the status buttons. It needs an Android Context to start an activity, so I read the current context from the composition locals through c. The button then hands the context and the enquiry to AdminActionLambda, whose case 6 builds a view intent for the enquiry's tel: URI and starts it. That case and its use of the phone field still need a look.

I will use ACTION_VIEW on a tel: URI rather than a direct call. That opens the dialer with the number filled in and needs no call permission. The header comment should now say that the opened card offers a call. The test opens the Enquiries menu, waits for "Neel Bose", opens that card and taps "Call". It should pin down that the next started activity has action ACTION_VIEW with data tel:9833333301.